The multi-select user chooser list still inflates the `item_choose_user` row layout. The user item layouts are being renamed to a consistent `item_card_user_*` scheme, so this adapter needs to point at the renamed layout. Otherwise it breaks the build or shows the outdated row.

Right now `UserChooseMultiAdapter.onCreateViewHolder` inflates `R.layout.item_choose_user` for every row, whatever the view type. `getItemViewType` just returns its argument, which means the position, and the comment beside it names the layout that is always inflated. The row resource now goes by `item_card_user_choose`, so the inflate call has to reference that name. The comment in `getItemViewType` should change with it so it doesn't describe a layout that no longer exists. I'm only changing the reference and not restructuring the view-type logic. That logic is odd, but it's unrelated to the rename.

The `ViewHolder` looks up child views by ID. That only keeps working if the renamed layout keeps the same view IDs, which I still need to confirm in the resource. Other adapters or activities that inflate the old name probably need the same update. A quick search for `item_choose_user` across the code and XML should settle that. I'd test by opening the multi-select chooser and confirming rows render and selection still binds.